ObjectComponentsTest is cluttered with fully qualified type names. The generic load helper spells out com.telbetix.comp.api.ComponentDAO in its parameter list. Several assertions also write java.util.Arrays.asList in full. The rest of the file relies on ordinary imports, so these spots are inconsistent and make long assertion lines harder to read. I want the test to refer to these types by their simple names, the way the surrounding code does. Test behaviour and every expected value must stay exactly as they are. This is a readability cleanup only, so the file reads uniformly and is easier to maintain.

The test class already imports its other types normally, for example GatewayTableDataDAO and GatewayTreeNodeDataDAO from com.telbetix.comp.api, plus ArrayList and List from java.util. Two types are the exception. The private load helper, which builds a component from a fun string, sets webup on it and loads it through the DAO, declares its parameter as com.telbetix.comp.api.ComponentDAO<T>. Four assertions compare lists via java.util.Arrays.asList. Nothing is broken; it is purely inconsistent and noisy. The assertions in mindMapHoldsItsTree and in the Fishbone test are already long lines, and the package prefix pushes them further.

The simplest fix is to add imports for ComponentDAO and java.util.Arrays and then drop the qualifiers. I put the ComponentDAO import in alphabetical order right before GatewayTableDataDAO, and the Arrays import between ArrayList and List, so the import block stays sorted. Before doing this I need to check that no other type simply named ComponentDAO or Arrays is imported or declared in this class. A clash like that is the usual reason someone writes a fully qualified name, and it would be the one thing that could stop this. The existing imports I can see do not appear to include one, but I will confirm it against the whole import list and any nested types. If there were a conflict, the compiler would reject the import or silently resolve to the wrong type, and I would leave the qualification in place.

An alternative would be a static import of asList. That would make the assertions read as bare asList(...) calls, which is less explicit than Arrays.asList and not in the style of the rest of the file. A plain type import is the smaller, more conventional step, so I prefer it.

Nothing else has to change. The expected values stay identical: "C001" and "Acme Tools Ltd"; "Place", "Staff" and an empty string; "Machine", "Method" and "People"; and the popup entries "Customer list", "Orders", an empty string and "Image". The generic signature of load keeps its bound T extends TelbetixUIComponent, so callers passing minDAO, genericDAO and the others resolve exactly as before. The generated bytecode is the same either way, because a qualified name and an imported name refer to the same class.

No new test is needed. What pins this down is that the existing tests still compile and pass unchanged. That covers the label box texts, the mind map and fishbone children, and the popup entries and their expanded child exec string. If all of them still pass, that confirms the rename was purely syntactic.